If a user changes the renew-period notification setting, leaves the preferences screen for another app, and comes back, the screen re-reads the setting when it becomes visible again. When the screen is finally closed, the change goes unnoticed and the reminder alarms are not rebuilt. The alarms should be rebuilt whenever the setting differs from its value when the screen was first opened.

In MyPreferences, onStart reads "renewNotify" into savedRenewNotify every time the activity becomes visible. onDestroy compares the current value against that snapshot and rebuilds the alarms only when they differ. Because onStart runs again after the user leaves and returns, the snapshot is overwritten with the already-changed value. By onDestroy the two strings match and the alarm update is skipped. The snapshot needs to mean "the value when the screen first became visible," not "the value at the latest start."

The simplest fix is to take the snapshot only once, when savedRenewNotify is still null. Moving the read into onCreate would also work, but guarding it keeps all the snapshot logic in one place. Both reads still default to "5", so a missing key never looks like a change. Whether the field survives activity recreation, for example on rotation, still needs a look. If it does not, a fresh instance would snapshot again. The comments in onStart and onDestroy should be updated to say "first start." A test should change the value, stop and restart the activity, destroy it, and check that the alarms were rebuilt.